In OmniRenderer, the local flags in the sort and draw loops have misleading names. The one named `isBack`, even carrying a "// is Back?" comment, is really true for opaque surfaces: transparency 0 with no active target, or an activated one. `letsMesh` means the surface needs lighting. Anyone reading the sorting and fast-path logic is misled. The names should match what the conditions test, and behaviour should stay exactly the same.

In the sort loop, `isBack` is computed from `mat.transparency == 0` together with either `activeTarget == null` or `activated`. When it holds, the sort key is flipped to 65536 minus the depth key. The comment above already explains that opaque or untextured surfaces get the inverted key. So "back" describes nothing. The same condition is recomputed on `surface` in the draw loop, where it also decides whether the first surface of the non-inverted group disables `drawer.fastPath`. `letsMesh` is true when `surface.shading > 2` and triggers `computeNormals()` when `vertexNormals` is null. That is a lighting requirement, so `lit` says it better.

I am renaming both `isBack` occurrences to `opaque` and `letsMesh` to `lit`, and dropping the "// is Back?" comment, since it only repeats the misleading name. I considered pulling the duplicated opaque expression into a helper on the material. I'm not doing that here, so the change stays a pure rename and can't alter evaluation. The fields stay untouched, and nothing outside these two loops references the locals, because they are scoped to the loop bodies. There is no behavioural change to test. Existing render-order and fast-path tests, if any, should keep passing unchanged, and a compile plus a quick visual check of mixed transparent and opaque scenes is enough.